The method in TaggedCallbackAdapter that copies an SXSSF sheet's data into a zip output stream is named just `b`, and its comment points to an equally cryptic `d()`. Callers and readers cannot tell what it does. Give it a descriptive name and make the comment say plainly which stream gets copied.

Today `b(ZipArchiveOutputStream)` casts `this.target` to `SXSSFSheet`, gets a logger for `SXSSFWorkbook`, and copies the sheet's worksheet stream into the zip output. The comment says try-with-resources closes only the input stream and leaves the zip stream open for the caller. None of that is wrong, but the single-letter name hides the purpose. The comment's reference to `d()` adds nothing for a reader. I'm renaming the method to `writeSheetData`, which matches the name the same operation gets in ServiceCallbackAdapter, so both adapters read alike. I'm also rewording the comment to name the worksheet stream directly. The body and behaviour stay the same.

Call sites of `b` still need a look, along with any interface or reflective lookup that depends on that name. Each one has to be updated to the new name. A test should pin down that the zip output receives the sheet data and that the zip stream is still open after the call.